ContentsGroup is meant to wrap a shape group: a named list of contents and a hidden flag. Right now it is typed against LayerModel, so the container layer has to build a fake LayerModel just to name its "__container" group. The group should be modelled as the proper shape-group type so its name, contents and visibility come from the right place.

Today ContentsGroup stores a LayerModel in its public final `group` field and takes one in its constructor. resolveKeyPath checks `group.name` against the KeyPath at the given depth and, on a match, appends the current partial key path with that name added to the accumulator. ContainerCompositionLayer builds a throwaway `new LayerModel(layerModel.contents, "__container", false)` only to hand it a name, a contents list and a flag. That overloads LayerModel with a second, unrelated role. The Lottie model already has ShapeGroup for exactly this shape of data.

I'll retype the field and constructor parameter to ShapeGroup and read the name through `getName()`. ContainerCompositionLayer then builds `new ShapeGroup("__container", layerModel.contents, false)`. Note that the argument order changes, with the name first, so the call has to be rewritten rather than just renamed. Any other constructor callers, or code reading `group.name` or other LayerModel fields on ContentsGroup, probably need the same update. A test should confirm that a KeyPath matching "__container" at the right depth still gets added to the accumulator, and that one that doesn't match adds nothing.